SharedLibraryInfoProvider still looks up and casts its native library lookup service under the old NativeLibraryFinder type. The registry now provides that service under NativeLibraryScanner, so the lookup fails or the cast throws on first use. Listing shared libraries must work again.

Right now SharedLibraryInfoProvider resolves nativeLibraryFinderLazy by asking ServiceRegistry for the entry keyed by NativeLibraryFinder's class name and casting it to that type. The native library service is now exposed as NativeLibraryScanner, and other classes have already moved to their renamed registry types in the same way: DownloaderHolder, DefaultPreferenceStore, DeviceFeatureReader, SaiInstallManager. Once this class is the only one left on the old type, the lookup either returns null or gets an object of the wrong type. The cast then throws, but not until the first access to the lazy value, inside listSharedLibraries. Nothing fails when the object is constructed.

I will change both the registry key and the cast to NativeLibraryScanner, plus the declared type of the nativeLibraryFinder getter. I am keeping the property name, because renaming it would spread into every call site for no real gain. I still need to check that NativeLibraryScanner has the same member names this class calls. If it does not, the call sites in listSharedLibraries need adjusting as well. A test should register a NativeLibraryScanner, call listSharedLibraries, and check that it returns results without a ClassCastException.